The preferences helper names its write and clear methods with odd numeric suffixes such as putBoolean2, putString2, remove3 and clear2. This makes call sites hard to read and easy to get wrong. I want plain, overloaded names (putBoolean, putString, remove, clear) used consistently across the app and its tests.

Today SpUtils pairs each operation as two methods with arbitrary numbers. putInt2 delegates to putInt3 with sync false, and clear3 calls clear2(false). Other methods probably follow the same pattern. The numbers carry no meaning, and the suffix on the async default differs from method to method, so callers have to remember which digit means what. The clean fix is to rename them to the standard SharedPreferences-style names and let Java overloading tell the async default apart from the variant that takes a sync flag. I don't want a parallel set of aliases, because that would leave two spellings for the same call. The delegation behaviour and the apply-versus-commit choice stay the same.

Each caller has to be renamed too. In this file that means the first-run guide flag and the privacy-consent flag. It also covers GuideActivity, MainActivity, StarryApplication, UpdateActivity, PayActivity, AppUpdateChecker, and the Robolectric tests that seed preferences. The existing launch-flow and update tests should keep passing unchanged apart from the renames. That shows the guide-once and consent-until-ticked behaviour is intact.